Other code now asks the file structure for the source a PDF is read from under the name getParser, and that name does not exist yet, so those callers cannot build. Reading the startxref offset should also take its charset from the class's names table.

Today the file structure hands out its DocumentSource only through getRoot, which returns document.getSource(). Callers such as the XMP metadata drawing code now go through reference.getReader().getParser(), so I am adding getParser as a second accessor that returns the same source. I am keeping getRoot as it is so existing callers still work. Whether DocumentSource offers the getContext method, and DocumentContext the reset method, that those callers use still needs a look.

The startxref offset is parsed with a hard-coded US_ASCII charset, while the class already fills a names table in its constructor. I want the charset to come from that table like the other names, so I set entry 1 to "US-ASCII" once the table is filled and pass names[1] to the String constructor. A bad charset name would throw, but the existing catch(Exception) around parseInt handles that. The table must have at least two slots for the assignment, which I should confirm. A test should show that a file's startxref offset still parses to the right number and that getParser and getRoot return the same source.